The hand-maintained binding classes for the fragment layouts, including the select-task, sort-task, exam, exam-result, splash and select-level screens, still depend on the project's own `binding` package through `DataBinderMapper` and `DataBindingHolder`. We want these bindings to rely only on the standard androidx data binding library, so that the custom holder is no longer needed. Their inflate and bind behaviour must stay exactly as it is today.

Each static `inflate` and `bind` entry point in `SelecttaskFragmentBinding` currently reads `DataBindingHolder.mapper` into a local `DataBinderMapper` and then ignores the value. A nearby comment says the mapper value is unused. The real work is delegating to the component overload with a null component, or to `bind(null, view, R.layout.selecttask_fragment)`. In the exam bindings that read is described as initialising the holder class, so the only thing tying these classes to the `binding` package is that read and the two imports. I could delete the local outright, but I want every binding to keep the same shape, and several sibling classes follow this same pattern. So I am replacing it with a read of `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, both of which come from androidx. As far as I know that call is a plain getter, so it should not change anything at runtime.

The same edit has to be applied to every binding that imports the old classes: `ExamFragmentBinding`, `ExamResultFragmentBinding`, `SplashFragmentBinding`, `SelectLevelFragmentBinding`, `SorttaskFragmentBinding` and probably others. Whether the `binding` package can then be removed still needs a look, since other code may reference it. The null component passed to the delegating calls stays null. Tests should check that each `inflate` variant and `bind` still return the correct binding type for its layout, and that inflating with no parent returns an unattached root.